The Kafka, Rocket, Pigeon and Rabbit partition tests each set up the same app-split node by hand. Each sets the appSplit and appIds properties, makes a temporary management-centre data directory and points the config files at mq_partition_test.xml. This copied setup can drift between brokers. It should live in one shared place in the test support, with each test naming only its app ids.

Today four partition tests repeat the same lines in their @BeforeClass. They set appSplit to true and set appIds. They create a temp directory "mc-data" and put its path into the MCApiUtil.DATA_DIR_PROPERTY property. They set test.mqConfigFiles to kd.bos.mq.test.mq_partition_test.xml, keep the Path in mcData for cleanup, and then call MQTestSupport.start. Only the app id list differs: Rabbit uses app1,app2,app3 and the others use app1,app2. I'll add a static helper to MQTestSupport that takes the comma-separated ids, sets those properties, and returns the created directory so the caller can still delete it in @AfterClass.

I am not folding it into start(), because Kafka sets other properties and starts its server before it calls start. Rocket and Rabbit also set broadcast.support.appids, so those per-test properties stay in the tests. The helper throws IOException from createTempDirectory, and the @BeforeClass methods already declare Exception. Each test then drops its Files and MCApiUtil imports. Running the four partition tests unchanged should show the same behaviour.